When building the temporary .ops file for the square grid, an I/O failure partway through writing leaves the output file open, which leaks a file handle. The writer should be closed on that failure path too, and the original error should still reach the caller.

Today createTmpOpsFileInSquare declares its BufferedWriter inside the try block and writes the header and rows to tmpOpsFile.ops. If a write throws an IOException, the catch block just rethrows it. The writer is out of scope there and never gets closed, so the FileWriter's handle stays open until garbage collection. An empty files array throws earlier, before any writer exists, so that path has nothing to clean up.

I'll declare the writer as null before the try so the catch can reach it, and close it there when it is non-null. If close itself fails, I'll attach that failure to the original exception with addSuppressed rather than let it replace the real cause. Try-with-resources would also handle this, but it means reshaping the block around the return. This change is smaller and leaves the success path untouched. A test should force a write failure and check that the writer gets closed and the original IOException propagates.